In the call statistics display, the video stats object is held in a local named `stats1`. Next to the audio figures computed just above it, that name says nothing about what it holds, and it is easy to confuse with other stats objects. Please give it a descriptive name so the video block reads clearly. The displayed values and behaviour must stay exactly the same.

The method that fills the statistics panel first sets the audio fields, such as `audioUploadSpeed` and `audioTripDelay`. It then calls `call.getCallStatsistics(MediaType.MediaTypeVideo)` and keeps the result in `stats1`. From that object it reads packets sent and received, cumulative loss, jitter, download and upload bandwidth (through `formatKbps`) and round-trip delay into the `v`-prefixed locals. Those locals feed `videoPacketSent`, `videoPacketRecv`, `videoLossRate` and the other video views. The only problem is that `stats1` hides the fact that this is video data.

I will rename it to `videoStats`, which matches the video views and the `v` prefix on the derived values. I will keep the `CallStatsistics` type name as it is, even though it is spelled oddly, because changing a type is well beyond a rename of one local. All seven uses of the variable are in this block, so nothing else should need to change, though I still need to confirm that `videoStats` is not already declared in the method. The behaviour does not change, so no new test is needed. A successful build and a quick look at the panel are enough.